The SDK proxy class that wraps the game SDK is hard to read and maintain. The field holding the wrapped user listener has a misspelled name. Many callback parameters are called `arg0`, so it is unclear whether they hold a result bundle or an error. A few temporary variables only restate a value, and the protocol-type check compares against a bare literal 3. I want the class tidied so these names say what they hold. Behaviour must not change at all: login, pay, init and account-closing flows have to act exactly as they do now.

The class wraps an AbsGameSdk and builds anonymous listeners around every callback the game registers. In setUserListener it creates a wrapping UserListener in a local called `o`. It stores that wrapper in the field mWarpperUserListener and hands it to gameSdk. getUserStatus later replays onLoginSuccess through that field when gameSdk.mUser is already set. The pay paths (singleGamePay and the two pay variants) and doInitAfterProtocol each define a CallbackListener whose onSuccess takes a Bundle named arg0. Init's onFailed takes an ObraTixError also named arg0. In the login-failure branch a local `final ObraTixError arg0` is built from the incoming error, or from a fallback ObraTixError(-1, "登录失败") when the error is null.

None of this is wrong in behaviour. The names just hide meaning. "Warpper" is a typo for "wrapper". `o` says nothing about the object it holds. `arg0` shows up as both a Bundle and an ObraTixError in nearby code, which is the easiest way to misread a callback. The login-failure local is the worst case. It is not the raw parameter but the error with the fallback applied, and the dialog, listener call and collect.login all depend on that. Calling it loginError makes plain that it is never null.

I rename the field to mWrapperUserListener and update both places that use it: the assignment in setUserListener and the replay in getUserStatus. The local becomes wrapperUserListener, which matches the field it is stored in. Bundle parameters become `data` and the init failure parameter becomes `error`. In the login-failure path every use of the old local has to move together: the error code and message put into params, the 510001 check, the dialog content, both onLoginFailed calls and collect.login. A missed one would not compile, since the old name goes away. Two small simplifications come along. The ONE_SDK_VERSION lookup returns String.valueOf(metaObj) directly instead of going through a temporary. The update runnable logs mContext.getLocalClassName() directly instead of copying mContext into activity2. Both keep the same values, and a missing entry still returns an empty string.

The riskiest spot is the protocol check, which I want to compare against a named constant instead of the literal 3. I am using PROTOCOL_TOAST_TYPE_UNGISTER, and I have to confirm that it resolves to exactly 3 and is an int. The comment above the check depends on that value. It explains that 3 is tested first because it has both the INIT and LOGIN bits set, and that 0x83 must fall through to the INIT branch. So the comparison has to stay an exact equality on the raw value, not a bit test. The constant's spelling is odd, but its name is what the code already offers for this value. Renaming it is outside this tidy-up and still needs a look at where else it is used.

I am deliberately not touching anything that would change behaviour while I am in here. That includes the assumption noted in the pay callbacks that gameSdk.curPlayer and gameSdk.mUser are set, the isForeground handling around the 510001 dialog, and which push callback startPush sees. Mixing those in would make a pure rename impossible to review.

For verification, a compile is most of the proof. Beyond that, a test should pin down a few things. getUserStatus with a set mUser returns true and calls the same wrapper installed through setUserListener. A login failure with a null error reaches the game listener with code -1. A protocol type of 3 takes the account-closing branch, while 0x83 does not.